The JSON post helper in HttpUtil uses terse, unclear local names (`ks`, `k`, `_body`, `r`) and an extra `Set` variable. That makes the request-building code harder to read and review. It should read clearly, with no change in behaviour.

Right now `post` copies the params map into a `JSONObject`. It stores the key set in a local `Set<String>` called `ks` and loops over it with `k`. It then builds a `RequestBody` named `_body` and a `Request` named `r`, and enqueues the call on the client from `getClient(context)`. The names tell a reader nothing, and the leading underscore on `_body` looks odd in Java. This is purely a readability cleanup.

I'll loop directly over `params.keySet()` using `key`, and rename the body and request to `body` and `request`. Once the intermediate set is gone, the `java.util.Set` import is probably unused, so I'll remove it. The null check on `params`, the per-key `JSONException` handling, the media type and the callback all stay exactly as they are. I'm not touching the other methods, to keep this tightly scoped. A post call sending a small map should still see the same JSON body and the same listener callbacks.